In the daily sign-in reward dialog, the close button that appears once today is signed does nothing when tapped. Instead, tapping the sign-in calendar closes the dialog. Users who have already signed in today have no working way to dismiss it. The close button should close the dialog, and taps elsewhere should leave it open.

The profile tab also lacks coverage for its rows. For a plus user, tapping the header, the nickname, or any row should open the matching screen. Tests should pin down both behaviours, using real finger taps that respect the app's tap throttling.

The dialog's click handling lives in RewardClickListener2. It dismisses the dialog only when the clicked view equals `dialogUserRewardBinding2.signView`, and it ignores every other view. Its comment says tapping the recyclerView dismisses the dialog. So the close icon, `ivClose`, falls into the "does nothing" branch, and a tap on the calendar area closes the dialog. The fix is to compare against `ivClose` instead and to correct the comment. The sign-in calendar should then stop being a dismiss target.

For the test, I don't want to go through MainActivity to reach the dialog, because that depends on config and backend state. It is simpler to host a `RewardDialog` in a plain FragmentActivity. I build seven `SignItem` entries for a week, with day one marked as signed and today's date on it. I pass `true` so the dialog treats today as signed, and I show it. The dialog's buttons take one tap a second, so I run the clock 1100 ms before touching anything. I assert that `tvSign` is disabled, which confirms the signed state. Then I tap `ivClose` and assert the dialog is no longer showing.

I am also switching every `performClick` in this test class to `AppHost.tap`. `performClick` skips whatever a real finger goes through. The old coin-row check needed an explicit `AppHost.forgetLastTap()` before clicking, which is exactly the sort of bookkeeping a single tap call should handle. I expect `AppHost.tap` already deals with the last-tap guard, but I'll check that before relying on it. The existing waits of 1100 ms before tapping tab icons and dialog buttons stay in place, since the app itself ignores early taps.

The second test covers the plus profile tab in MainActivity. I set `LiveSettings.normalLiveType` to "LiveePlus" and restore it in a finally block so other tests are unaffected. After the 1100 ms wait, I tap `ivMine`. Then I take the fragment tagged "f5" and walk a parallel pair of arrays: rows and expected screens. The header `cl_info_root` and `tv_nickname` both open EditInfoActivity. The remaining rows map as follows:
- `ll_my_coin` opens MyCoinActivity
- `ll_my_like` opens MyLikeActivity
- `ll_like_video` opens UnlockLikeActivity
- `ll_my_phone` opens BindPhoneActivity
- `ll_vip` opens VipRechargeActivity
- `ll_share` opens ShareWebActivity
- `ll_my_setting` opens SettingActivity

I reuse `HomeTabTest.started` to assert each launch rather than writing another intent checker.

There are some edge cases in teardown and error handling. MainActivity's onDestroy ends a web socket that this run never opened. So I pause and stop the activity, then finish it without destroying it. I install a default uncaught-exception handler that records the crash, and I assert it is null at the end. That way, a failure on a background thread still fails the test. I also clear earlier dialogs before logging in, so a leftover sign-in dialog doesn't swallow taps.

The dialog test pins down one side of the listener fix. The dialog must already be in the signed state, and the close icon must dismiss it. If the listener still keyed on `signView`, the close tap would leave the dialog showing and the assertion would fail. The rows test pins down the navigation for each row, one row at a time, so a miswired listener names its own row.